Cancelling passkey registration, for example when the user leaves the screen, currently ends up as an error state saying "Unable to register passkey." Cancellation should instead propagate normally so the coroutine stops cleanly and no spurious error reaches the UI.

In RegisterPasskeyAction the registration work runs inside runCatching. On success it clears repository.credentials and returns UiState.Success. The getOrElse branch turns any throwable into UiState.Error, using repository.mapErrorMessage with the fallback "Unable to register passkey." runCatching also catches CancellationException, so when the calling scope is cancelled mid-request, the action swallows the cancellation and returns an error value. That breaks structured concurrency and can surface a bogus error.

The smallest fix is to rethrow CancellationException at the top of getOrElse before mapping. I prefer this over replacing runCatching with try/catch because it keeps the existing shape. Other actions in this file probably use the same runCatching pattern and still need a look. A test should cancel the job during the repository call and assert that cancellation propagates rather than an Error being emitted. It should also check that ordinary failures still map to UiState.Error.